The comments in the explosive block classes still use short, unclear names such as bN, x(i, j, k) and b, which match nothing in the code around them. I want the comments to use the names the code actually calls, so readers can follow the texture and placement logic.

In the nuke block, the comment in getBlockTextureFromSideAndMetadata says the sides use bN, but the code reads blockIndexInTexture2 and blockIndexInTexture. The comment in onBlockAdded talks about x(i, j, k) and a call to b, but the code calls world.isBlockIndirectlyGettingPowered and then onBlockDestroyedByPlayer with metadata 1 before world.setBlockWithNotify(i, j, k, 0). Someone reading the comment cannot match its names to the code.

I am changing only the comments, swapping each short name for the identifier the code uses. The behaviour stays exactly the same, so there is nothing new for a test to pin down. Still, it is worth checking that the file compiles and that the texture and powered-placement behaviour is unchanged. The sibling blocks (Nova, Napalm, Inverter, MakeItRain, PreciseTNT, Multi) carry the same kind of comments, so I am updating them in the same pass to keep the wording consistent.